If a screen is recreated, for example by rotation, while its date picker is open, picking a date either crashes or is lost. This affects the class composer (NewBBZPXActivity), the photo form (FBSPActivity) and the photo statistics range (PhotoTJActivity). The restored picker should still close without error, and on the statistics screen the chosen begin date should be kept.

Each screen shows its date picker through a nested DialogFragment, and that fragment gets its target field only through a constructor that takes a view. When the system recreates the activity, it rebuilds the fragment through a no-argument constructor. In NewBBZPXActivity that class is private and has no such constructor, and in PhotoTJActivity it is private as well. So the rebuild probably fails. Even when it succeeds, `v` is null, and onDateSet casts and writes to it. For the composer and the form, losing the field is acceptable: I add public no-argument constructors, make the classes protected where they are private, and guard the setText with a null check so the dialog just closes.

PhotoTJActivity needs more, because its onCreateDialog reads the field to seed the dialog, and the picked date drives a reload. I save `flag` in onSaveInstanceState. When `v` is null, I take the activity from getActivity(), pick begin_str or end_str by flag, and re-read both range strings. I keep this separate from normal creation, which still goes through the view-taking constructor. The tests need a shared helper in KaoqinActivityTest that taps a row, recreates the screen and then picks a date. For the composer and the form, the test asserts no DatePickerDialog is still showing afterwards. For statistics, it asserts begin_str reads "2026-12-12".